The health screens' broadcast receivers and handlers talk to each other with bare numbers such as 100, 101 and 102. The meaning of each number lives only in comments and in private constants the receivers cannot see. A typo or renumbering would silently break refreshes. Senders and handlers should share one named definition per message code, so they cannot drift apart.

Today HealthDataReceiver sends 101 and then 100 on a walk-config change. When the broadcast walk's id matches the current walk's id, it sends 100 for sleep-data changes and 101 for step-data changes. RefreshHandler switches on the same literals. EverydayHealthDetailFragment already declares MSG_REFRESH_SLEEP = 100 and MSG_REFRESH_STEPS = 101, but they are private, so the receiver and handler classes repeat the raw numbers. Nothing ties the two sides together. The same pattern appears in WalkDataReceiver/MessageHandler with EverydayHealthFragment's 100–102, and in SensorHandler with StepTestFragment's codes.

Rather than inventing a separate constants class, I'll drop private from the existing constants, making them package-private. Then the collaborating classes reference the fragment's names directly. Package-private is enough because these classes probably share the fragment's package, and it keeps the codes out of the public surface. The values stay 100/101/102, so behavior is unchanged, including the order of the config-change sends and which codes RefreshHandler ignores. A test should post each intent action and assert the handler receives the expected codes, in steps-then-sleep order for config changes. It should also check that nothing is sent when the walk ids differ. Comments that now merely restate numbers can be trimmed.